The schedule screen's socket callback still posts its messages through the activity's old handler field. That field is being renamed to follow the member-prefix naming convention. Network-failure notices and decoded-frame updates must keep reaching the activity's handler after the rename, or the code will not build.

ScheduleCallback holds a reference to the activity and builds messages with Message.obtain on activity.handler. In onClosed it sends what=40 with a network-failure string that includes the SocketError. After a successful decode it sends what=41 with frame.codec as the payload. The handler field on the activity is being renamed to mHandler, so both call sites have to point at the new name. Otherwise the class stops compiling, because it reaches into the activity's field directly.

I'm only swapping the field reference. The message codes, payloads and the Log.e line stay as they are. I could hide the field behind a getter, but other code probably touches the field directly too, and that is a bigger change than this rename needs. Any other callers of the old name across the project still need a look. A test should check that closing the socket delivers message 40 and a good decode delivers 41 carrying the codec to the activity's handler.